After the address picker dialog has been dismissed once, opening it again never loads the city data. Reopening the dialog should load data normally. A concurrent caller should also never see a half-initialised city data object while loading is still in progress on the background thread.

dismiss() unsubscribes any pending data load by calling unsubscribe(), which calls subscriptions.unsubscribe(). Assuming subscriptions is an RxJava CompositeSubscription, that call leaves it permanently unsubscribed. Anything added to it later is unsubscribed straight away, so the load started by the next showDialog is cancelled before it runs. Calling clear() instead cancels the current subscriptions but leaves the composite usable, which is the behaviour dismiss() needs. I also want to check that nothing else depends on the composite ending up terminal.

The second problem is in initData(), which runs on the io scheduler. It assigns cityDataUtil before calling init(context), so another thread can see a non-null field that has not been filled yet. It can also happen if a load is cancelled mid-init, leaving a half-built object that later calls treat as ready. I'll build the object in a local variable and publish it only after init finishes. I probably also need to check whether the field should be volatile. A test should dismiss the dialog, reopen it, and assert that the data loads.